The camera coverage in the evidence recorder tests is thin. Today it only checks that the camera screen opens in photo mode and that its cancel closes it. Nothing shows that a photo or a video can be taken and passed on as evidence. The tests should prove two things on this host. A photo taken on the camera screen reaches the collection screen as a JPEG through 保存. A video is recorded with a running timer, is not stopped before ten seconds unless the user confirms, and reaches the collection screen as an MP4 file.

Right now `theCameraOpensForAPhotoAndCancelCloses` builds `EvidenceTakeProofActivity` with `funType` 1. It checks that `tv_type` reads 照片, clicks `ll_cancel` and asserts that the screen is finishing. That is the only camera coverage. The audio and screen recorders are exercised through their own buttons, the audio recorder all the way to a saved take, but the camera never captures anything in the tests. The class doc says the same: "the camera opens in photo mode and its cancel closes it". Capture and hand-off, the part users rely on, is untested for both photo and video.

Both camera modes end the same way. After the take, the `ll_down` bar becomes visible. 保存 (`ll_save`) starts `EvidenceCollectionActivity` with the same `funType` and a `path` extra, and the camera screen finishes. So I'll write one private helper. It builds the activity for a given `funType`, runs a caller-supplied take step, idles a second, and checks the save bar and the started intent. Then it returns the file named by `path`. Each test only has to describe how its take is made and what the resulting file must be.

I could keep the cancel test and add the capture tests beside it. But the cancel path checks little, and the hand-off is the behaviour that matters. I'll replace it: the photo test still asserts the 照片 label before clicking `iv_take_picture`. I'll check file content, not just whether the file exists, so a placeholder file can't pass. A JPEG must start with the bytes 0xFF 0xD8. An MP4 must carry "ftyp" at bytes 4 to 8, and its name must end in `.mp4`.

The video flow has the interesting edge cases. After the first click on `iv_take_picture`, three seconds of looper time should make `tv_time` visible and read "00:03". That pins the timer's format and that it actually advances. Clicking again at three seconds must not stop the recording. It should ask for confirmation instead. I'll answer that dialog with 取消 through `AppStart.tap`, which the other evidence tests also use to press buttons by their text. Eight more seconds should pass with `ll_down` still gone, so the recording is still running. The final click, past ten seconds, stops it without asking. The test doesn't cover what the dialog's confirm button does.

For any of this to pass under Robolectric, the camera must produce real photo and video bytes on this host. That is probably handled elsewhere in the project's test support and still needs a look. `AppStart` needs importing here. I'll also update the class doc so it describes the photo and video takes, the ten-second confirmation, and what 保存 passes on.

In short, the tests pin down several things. The save bar appears only once a take exists. 保存 routes to the collection screen with the matching `funType` and a readable path. The screen finishes after saving. The photo is a real JPEG and the video a real MP4. The timer shows elapsed seconds. Stopping a video early asks first, and 取消 keeps it recording.